The full list of stock movement types (IN, OUT, QUOTE, USE, RET_IN, RET_OUT, ADJ) is built when MovementType loads, then thrown away. Other code cannot reach it. It needs to be a public, reusable set, so callers can check or list every valid type from one place.

Today the static initializer of MovementType builds several sets, but only inboundTypes is kept. The call that assembles all seven type codes through e3.o_2.u0 produces a value nobody stores, and the comment there warns that these discarded sets change nothing elsewhere. So there is no single place to ask "is this a valid movement type" or to list the types for a picker. I will keep that list in a new public static final field, ALL_TYPES. I will build it with e3.F_2.P, the same helper already used for inboundTypes, so both fields probably come back as the same kind of set, rather than keeping the unclear u0 helper. The other discarded set stays as it is. The comment no longer describes it correctly, since inboundTypes and now ALL_TYPES are both kept.

Callers elsewhere that hard-code type strings could move to this field. That needs a look, and it is not required here. A test should check that ALL_TYPES holds exactly the seven codes and that inboundTypes is a subset of it. If e3.F_2.P probably returns an unmodifiable set, the test should also show that changing ALL_TYPES is rejected.